Our shared Compose components are called with different parameter names depending on the screen. ColumnScaffold's slots, BackTopBar's back callback and the text field's change callback each have several spellings. This makes call sites inconsistent and error-prone. We want one consistent naming across every screen, including the sign-in options screen.

SignInOptionsScreen calls ColumnScaffold with columnContent and headerContent. It passes onBackClick to BackTopBar and onValueChange to the disabled email field. Other screens call the same components with a different name in each place: backTopBar, topAppBar, actionBar and header for the top slot; onBackClicked and onBackClick for the back action. The component signatures are being settled on one vocabulary: topBar, bottomBar and content for the scaffold, and onBack for BackTopBar. This screen has to move to those names or it stops compiling. The header content is Logo, spacers and the email field, and it becomes `content`. OptionsColumn goes into `bottomBar`. That assumes the new bottom slot is the right place for the options, which I should confirm in the scaffold layout.

The read-only email field's no-op callback is renamed to onTextChange. The field stays disabled, so edits are still ignored. I'm using onTextChange, not the onChange that ZenvirenTextFieldWithDelete uses, and I'll check against that text field's actual signature. Compilation is the main check. A screenshot test would confirm the logo and email sit above the options column.